The runner that sends cache file transfer messages and annotation file events still casts each element to ICacheFile when it loops over the typed cache file lists. The cast adds nothing and clutters the code. It should go, and the loops should behave exactly as they do now.

In both places the code loops over cache files with an Iterator<ICacheFile>, which the first loop declares explicitly, yet it still writes (ICacheFile) iter.next(). Because the iterator already carries the element type, the cast is redundant. It only adds noise, and it is probably what raises a redundant-cast warning. The second loop uses an iter declared elsewhere in the method. I need to confirm that it is also typed as Iterator<ICacheFile>. If it is a raw Iterator, removing the cast will not compile, and I would first have to add the generic to its declaration.

Runtime behaviour does not change. The names and sizes still go into tokens, and the annotation events still use wbDir plus the file name. Given the surrounding code, this is probably part of a wider generics cleanup, so other files may get similar edits. No new test is needed. A successful compile, along with the existing runner tests still passing, is enough to show nothing changed.